The settings job test clicks the start-trial button and then only checks that the screen stays open and no toast appears. It never confirms that the click actually kicks off the SDK launch flow, so a silent no-op would pass. The test should pin that down.

In SettingsJobTest, after waiting out the screen's click debounce, the test performs a click on btnStartTrial. It then idles and asserts that the screen is not finishing and that no toast was shown. Those checks only rule out visible failure. If the click handler stopped starting the SDK flow, nothing would catch it. The SDK state is probably reachable through the SdkGraph singleton's getConnectionState, with SdkLifecycle values describing each stage.

I'll assert right after performClick, before the next idleFor, that the connection state equals LAUNCHING_FLOW_INVOCATION_SUCCESSFULLY. The assertion goes there because after idling the state may move on to a later stage, which would make the check timing-dependent. That needs imports for SdkGraph and SdkLifecycle. I still need to confirm that the click handler sets this state synchronously. The existing assertions stay as they are.